The place-data reading routine, _readplacedata, keeps a counter that is initialised and incremented on every loaded place but never read. This dead bookkeeping clutters the loader and misleads readers into thinking a count matters. Tidy it away with no change in behaviour.

In _readplacedata I declare an int _mm, set it to 0, and increment it inside the loop each time a place's map has been read and its "P:", "S:" and "N:" values and the index _i have been appended to _plciplst, _plcsimlst, _plcnamelst and _plclst. Nothing in the routine ever reads _mm. It is not returned, since the method returns a String, and being a local it cannot be seen by any other code. The index stored in _plclst is _i, not _mm, so the counter has no effect on the output.

Rather than finding a use for it, such as storing a place count somewhere, I am dropping the declaration, the initialisation and the increment. Nothing depends on a count, and inventing one would add state no one asked for. The four lists are still initialised and filled exactly as before. A test should load a known set of places and check that all four lists come out with the same contents and order as they do now.